When a provider hands a null dependency to one of our factories, the resulting NullPointerException should carry a message that simply names the missing dependency (e.g. "orderService"). The message should be consistent across all factories, so a null wiring is quick to trace.

Each factory branch pulls values from its providers, calls Objects.requireNonNull on module, then checks each value with ModelMappers.checkNotNullParameter using a label such as "orderService" or "practiceStore". That helper probably shapes its message around method parameters, but these values are provider results, not parameters. I want a ModelMappers helper whose NullPointerException message is exactly the label, with the stack trace filtered of ModelMappers frames. requireNotNullMessage is close, but it appends " must not be null", which is not the plain form I want. So I'm adding a separate helper and pointing every factory call at it.

The order of checks stays the same: module first, then the first provider's value before the second, then construction. Labels like "orderService" on a SearchRemoteApi are unclear, but I keep them as they are. ServiceFactory and StoreServiceFactory need the same switch. A test should make one provider return null and assert the exact message, confirm the first value is reported when both are null, and check that the top stack frame is not in ModelMappers.